In the new-push list, rows sometimes show the wrong state when scrolled. A monument with a price can have its price area hidden, and the like button can show an icon left over from another monument. Each row should always reflect its own monument's price and wish-list status.

This is a list adapter, so row views are probably recycled. The price block only ever hides `wrapper_prix` when `monument.prix` is empty. When it is non-empty, it fills `prix_activite` but never makes the wrapper visible again. A recycled row that was hidden for a priceless monument stays hidden for one that has a price. I make the non-empty branch set `wrapper_prix` to `View.VISIBLE` explicitly, so both branches now set visibility. I keep that rather than resetting visibility at the top of the method, because it keeps the decision in one place.

The like button is similar. The click listener on `btnAVoir` probably toggles `imageLike`, but nothing sets the initial icon when the row is bound. I load `carnet_bouton_voir_over` or `push_like_bouton` with Glide based on `WishList.isMonumentInWishList(monument.idMonument)`, matching how images are loaded elsewhere. A test should scroll rows that alternate between priced and unpriced, and between wished and unwished monuments, and check each row's state.